The season list adapter for the episode guide picks its layout and its binding by comparing view types against the bare numbers 0, 1 and 2. That is hard to read, and it can silently go wrong if the header/footer/item numbering ever changes. It should use the shared named view-type values instead.

Right now onCreateViewHolder in EpisodeGuideSeasonRecycler treats view types 0 and 2 as blank header and footer rows and inflates recycler_blank_header for them. onBindViewHolder binds a season row only when getItemViewType returns 1. These numbers probably mirror what BaseHeaderRecyclerAdapter hands out, but nothing in this class ties them to that source, so the comments have to explain them. I'll use VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_ITEM. I still need to confirm that these constants exist on the base adapter and that their values are really 0, 2 and 1.

The behaviour should not change. Header and footer rows still get the blank layout with a null second argument and padding. Item rows still pull their EpisodeGuideRecyclerAdapter from itemAdapters at getPosition(position). The comments that cite the raw numbers could be reworded to match. A test should check that header and footer positions get the blank holder, and that only item positions trigger season binding.